The app's central HTTP provider gives access to the institute API and the group photo API, but it offers no way to reach the wedding photo module's API. It also has no way to PUT upload bytes to the signed OSS URLs without an Authorization header. Wedding/marriage photo features need both.

Right now HttpServiceProvider exposes apiV2() on the instance, and api() for HttpInterface as a static companion accessor. Everything goes through getService, and there is also getOSSService for storage calls. The com.cymezo.marry package has a MarryService and an OssService, but nothing wires them up. Marry code therefore can't get a Retrofit instance through the same path as the rest of the app. I'll add a companion marryService() built with getService, so it probably shares the base URL and interceptors that the other APIs use. I'll also add an instance marry() so callers can use either style, the same way apiV2() mirrors apiService().

The OSS upload is the delicate case. The URLs in original_oss_url are pre-signed. If the interceptor chain adds an Authorization header to those requests, the signature would probably break. So ossService() should go through getOSSService rather than getService. I should still check that this builder really leaves the header out. Both new accessors get @JvmStatic so Java callers can use them. A test should confirm that requests from ossService() carry no Authorization header, while requests from marryService() still get one.